The doctor repository implementation is called DoctorRepository2, a name that says nothing about its role as the implementation of DoctorRepositoryContract. It should get a clear implementation name, and every place that builds it or mentions it should follow, so readers are not left guessing what the "2" means.

Today RetrofitComponent's inner ComponentImpl has createDoctorRepository2, which returns a new DoctorRepository2 built from doctorApiProvider.get(). doctorApiProvider is a DoubleCheck provider, so a fresh repository is made on each call while the DoctorService inside it is created at most once per component. The class implements DoctorRepositoryContract, and the name DoctorRepositoryImpl matches the convention already used for SyviMexRepositoryImpl. I rename the Kotlin class and update its construction sites: this component's return type and constructor call, and the direct construction in ComponentFactory2's getSpecialistPresenter. The comments in the DoctorService interface file, in the speciality model file and in the doctorApiProvider note need the new name too.

I keep the method name createDoctorRepository2 as it is, because callers may depend on it, and renaming it would widen the change. Caching behaviour stays the same: a new repository per call, one shared API. A compile of all modules should confirm that no reference to the old name remains.